The catalog popup menus get their localized labels from two different message helpers, c8e.util.Messages and c8e.text.Messages. Every popup, StatementMenu included, should look up its text through the single shared LocaleManager in c8e.e. Then all menus resolve labels the same way and can be maintained in one place.

Right now StatementMenu.initMenu imports c8e.util.Messages and calls getTextMessage for three keys: CV_New_202 for newMenu, CV_StorStat_204 for statementItem, and CV_Dele_205 for the inherited deleteItem. The menu classes don't agree on a helper. Some use c8e.util.Messages and others, like KeyMenu and CheckMenu, use c8e.text.Messages. The swap in this file is mechanical: change the import to c8e.e.LocaleManager and call LocaleManager.getTextMessage with the same keys. The keys, the delete listener and the rest of initMenu stay as they are.

I'm not adding a local wrapper, because consolidating on one shared lookup is the whole point. The same migration has to happen in TriggerMenu2, ViewMenu, TableMenu2, StatementRunMenu, ForeignKeyMenu2, KeyMenu and CheckMenu, along with other menu classes that probably still import Messages. It still needs checking that LocaleManager's bundle contains every key these menus use. A test should build the StatementMenu popup and assert that its three labels match the LocaleManager lookups for those keys.